The chat event handler is cluttered with throwaway locals. The prefix and the cooldown message are each read from config into a temporary and then colored on a separate line, and `output` is assigned the message but appears to go unused. This tidy-up should make the handler easier to read without changing what players see.

In `chatEvent` the handler reads the "prefix" config string into `c` and colors it through `Utils.chat` into `prefix`. The cooldown branch does the same with "chat-cooldown-message" via `defaultcooldownMsg` before building `s`. Inside the non-cooldown branch, `output` is set to `message` and appears never to be read afterward, though I still need to check the rest of that branch before dropping it. None of these temporaries carries meaning beyond the call it feeds.

I'll inline the two config reads straight into `Utils.chat` and drop `output`. `s` stays a variable because it is reassigned by the `[chat_cooldown]` replace. Behavior should be identical: same config keys, same coloring order, and null handling is still whatever `Utils.chat` does with a missing key. The remaining-time comment about 15-tick steps stays accurate. A test, if any, should confirm the muted message and the cooldown message text come out unchanged for a given config.